When a note with a non-empty template is saved through saveOrDeleteNoteEntity, the method hands back the caller's own object rather than the note as the session holds it after the write. Callers can therefore see stale state, such as a missing id on a new note. The returned note should be the stored one.

In the non-empty-template branch, saveOrDeleteNoteEntity calls update(sessionContext, noteEntity, false), ignores its result, and returns noteEntity itself. The generic update merges the entity. Merge copies the state onto a session-managed instance and returns that instance, while the argument stays detached. So for a new note, the object we return probably never receives its generated id, and later changes to it are not tracked. One fix would be to copy the id back onto the argument, but that misses any other state the merge sets. The simpler and more complete fix is to return whatever update gives back and update the comment to match. When update short-circuits for an entity already deleted in this session, it returns the same instance, so that path is unchanged.

The else branch, for an empty template and an id other than -1, stays as it is. A null template still throws, as the comment notes. In ConceptManager, the call site ignores the return value, and other callers still need a look in case they rely on getting their own instance back. A test should save a new note with a non-empty template and check that the returned object has an id and is the instance the session holds. It should also check that saving an existing note returns the merged copy rather than the argument.